The registration screen registers a "returnusersignup" reply listener on the shared socket and never removes it when the activity is destroyed. The finished screen is then kept alive, and a late reply still posts to its handler. That listener should be released when the screen goes away.

In onCreate, TH_RegisterController calls socket.off("returnusersignup") and then attaches an anonymous Emitter.Listener that forwards args[0] to handler_signup. The socket outlives the activity, probably as a shared instance, so it keeps holding that listener after the screen closes. The listener holds the activity and its handler, so the dead activity is retained and can still receive signup replies. The off call in onCreate clears only stale listeners on the next launch. It does nothing at teardown.

I'll keep a reference in a field, listener_signup, and in onDestroy call socket.off("returnusersignup", listener_signup). I'm passing the specific listener rather than calling off on the whole event, so that only this screen's listener is removed. The login and forgot-password screens get the same treatment for their reply events. A test should check that after the activity is destroyed the socket no longer holds this listener, and that a signup reply arriving afterwards does not reach the old handler.